The presenter that handles address search and geocoding refers to the app's scheduler holder through an unclear class name, qm.c_2, so it is hard to tell where work runs and where results are delivered. Now that this holder has a readable name, the presenter should use it. Search suggestions, the debounced search and forward and reverse geocoding must keep working exactly as they do today.

Every Rx chain in this presenter gets its schedulers from qm.c_2. startSearch, the 300 millisecond debounce, geocode and reverseGeocode all pass qm.c_2.d() to B. The geocoding chains also pass qm.c_2.c() to L. From how they are used, d() is probably the main-thread scheduler and c() the background one. The holder is being renamed to qm.Schedulers across the project, and other callers already use it. Once c_2 is gone, this file no longer compiles, so each reference has to point at the new name.

I keep the scope to the class name and leave d() and c() as they are. Other files also move to names like mainThread() or main(), but whether the new holder offers those here still needs a look. Renaming only the class is the smallest change that keeps this presenter's behavior the same. The operators B, L, o, f, J, H and N, and the bare mj.a_2 timer reference, stay as they are. A test or a manual check should confirm three things: suggestions and the hiding of loading still happen on the main thread, the pending-request count still rises when a geocode subscribes, and the pin loading state still appears as before.